The profile screen no longer builds against the rest of the app. It imports the tenant response from a package that does not match, and it uses older accessors for the event bus and the logger. Tapping the phone row should also hand the displayed number to the update-phone screen, but today it can pass a wrong value. The screen should build and behave as intended.

The activity uses three names that no longer match the rest of the app. It imports `TenantResponse` from `tenant`, registers with `CSFApp.getEventBus()`, and logs through `Logger.getLogger(TAG)`. Code elsewhere already uses `app.`-prefixed packages, `CSFApp.eventBus` and `Logger.forTag`, so I switch to those rather than adding shims under the old names. The `onStart`/`onStop` pairing stays as it is: register on start, unregister before `super.onStop()`. `refreshPage` also stays: it logs the `isUserGroupUpdated` flag and calls `loadProfile()` when the flag is true. Any other callers of the old accessors probably need the same update, and I still need to check for them.

The phone click handler has a real bug. `profileTvPhone` reads as a plain text view, so `editableText` probably returns null, because the buffer is not editable. Calling `toString()` on that null in Kotlin gives the literal "null" as the `phone_number` extra. Reading `text` instead returns the number the user actually sees. A test should tap each of the four phone ids and check that the launched intent carries the displayed number, never "null". A second test should post an `MqttEvent` with a user-group update and check that the profile reloads.